Several locator classes and shared holders build their deferred values through NotificationChannelUtils.createUnsafeLazy. This ties the SDK's service wiring to a notification helper that has nothing to do with it. These holders should build the same non-synchronized lazy values straight from the Kotlin standard library, so the helper is no longer needed.

Right now ExtraServices sets extraService in its static initializer by calling NotificationChannelUtils.createUnsafeLazy with new ServiceInitializer(21). The other locators do the same: BidTokenLocator, ErrorServices, InfoProviderLocator, CoreServiceLocator and MediaCacheLocator, plus BidTokenStateHolder, PersistentTransports and OooO0Oo. The helper's name says it gives an unsynchronized lazy. So the direct equivalent is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, keeping the same initializer argument. I keep NONE rather than switching to the default synchronized mode, because changing threading semantics is a separate decision. Whether any of these holders is read from more than one thread still needs a look.

The ServiceInitializer index 21 stays as it is, and so does its uniqueness comment. The NotificationChannelUtils import goes away in each file. Once every caller is moved, createUnsafeLazy probably has no callers left, and that needs confirming across the project. A test should check that reading extraService returns the value ServiceInitializer(21) builds, that it is built once, and that it is not built at class load.